The close action on the drive activation and parking screens is exposed under misleading names (`refresh`, `stop`). Closing drive activation also goes through an extension that casts to one concrete holder. Both view models should offer a plainly named `closeRPAModule`, so callers close the module directly and clearly.

Today `DriveActivationViewModel` exposes `refresh()`. `ViewModelStateHolder` forwards it to `controller.refresh()`, and `DriveActivationPresenter` implements that as `super.start()`, the same body as its `closeRPAModule()`. Its own comment admits it is "the close under the activation holder's name". Closing from a screen happens through an extension `DriveActivationViewModel.closeRPAModule()` that casts `this` to `ViewModelStateHolder`, and that fails for any other implementation. On the parking side, `ParkingViewModel.stop()` is what the parking finished screen binds as its close callback.

I will declare `closeRPAModule()` on both interfaces. I will drop `refresh()` from `ViewModelController`, which already has `closeRPAModule()`, and remove the presenter's duplicate `refresh()` and the casting extension. The holders then forward `closeRPAModule()` instead; `ViewStateHolder`'s body stays exactly as it is. The parking finished screen's bound callback reference must be updated to the new name. Any other implementers or callers of `refresh()` or `stop()` probably need updating too, so I still need to check them. A test should show that closing a `DriveActivationViewModel` reaches `controller.closeRPAModule()`, and that the parking finished close callback calls `ParkingViewModel.closeRPAModule()`.